The generated data builders, such as the one for WorkloadAccessHandoffVersion and its siblings, depend on two helper objects, DataMapper and LongHashing, that live in a package called `unnamed`, whose origin is unclear. This ties test and fixture code to an undocumented dependency and not to Apollo's own API. The builders should compile against the Apollo runtime alone, turn the builder map into typed data with Apollo's standard machinery, and be callable from an executable definition (an operation or fragment), not only from the type's companion. Both overloads, with and without a FakeResolver, must keep working.

Each builder file has two `Data` overloads, both extension functions on the type's companion. The plain one calls `LongHashing.createAdapter` with the companion, the scalar adapters and the user's block. It then runs the block on a fresh `WorkloadAccessHandoffVersionBuilder`, builds a map, and passes map and adapter to `DataMapper.fromMap`. The resolver overload does the same through `createAdapterWithResolver` and `DataMapper.fromMapWithResolver`. It also passes `ROOT_FIELD.selections`, the type name string and the resolver. Both results are cast unchecked to `D`. So the adapter is built by invoking the block once, and the builder invokes it again. The comments say the block must therefore be free of side effects.

The need is to drop the dependency on those `unnamed` helpers. Apollo already ships `buildData`, and it covers both cases: one form takes an adapter, the custom scalar adapters and a map, and the other also takes selections, a typename and a resolver. I map the arguments one to one. `scalarAdapters` becomes `customScalarAdapters`, `mapIn` becomes `map`, `root` becomes `selections` and `typeName` becomes `typename`. The resolver passes through unchanged. That keeps each call site's shape close to what it is now.

For the adapter I stop building one from the block and use `ADAPTER`. To have it, and `ROOT_FIELD`, in scope, I move the receiver from `WorkloadAccessHandoffVersion.Companion` to `com.apollographql.apollo.api.ExecutableDefinition<*>`. The adapter and root field then probably come from the definition the caller supplies, which is the context Apollo's data building expects. Keeping the companion receiver and deriving an adapter from the block, as the code does now, is what pulls in the hashing helper, so I don't carry it over. A side effect is that the block now runs only once per call. The comments that say it runs twice are now wrong and want a later pass, since every builder file carries them.

Edge cases: the resolver overload keeps its empty default block. Every field, including ones like `negotiated` here or `entries` in the request builder, may still come from the resolver. The builder's init still sets `__typename`, and the block can still overwrite it. The hard-coded typename string stays per type. The cast to `D` remains unchecked, so a wrong `D` still fails only when the result is used. The adapter no longer receives the resolver, so resolved values must come only from `buildData`. I need to check that this still gives the same output for partially filled blocks.

The same edit applies to every generated builder, including WorkloadAccessRequest, VaultPermissionBundle and VaultSelectorOutput. Callers that wrote `WorkloadAccessHandoffVersion.Data { ... }` now need an executable definition as the receiver, so test call sites probably need updating. Tests should pin down several things. A block-only call should produce data with the set fields and the constant `__typename`. A resolver call should fill the fields the block leaves unset. Custom scalar adapters should still be applied. A counter inside the block should show that it runs exactly once.